When a background worker holds the smartcard channel open, other SEM components that read the card or build a request ICCID still connect and then disconnect it. Certificate reads, credit-card queries and ICCID lookups all do this. The disconnect pulls the channel out from under the worker, and its next APDU fails. Reads and requests made during a worker's session should leave the card alone, and requests should still carry a sensible ICCID.

Today generateIccid in AbstractSEM connects m_oSmartcard whenever one exists. It reads getICCID and then disconnects unconditionally in the finally block. If nothing comes back, it falls back to m_oGlobalRepository.availableIccid(). CertiUSIM, Credit and MoblieCredit all follow the same pattern and disconnect on every exit. That is the cause: the worker's open channel gets closed by an unrelated caller. I'll gate the card access on WorkerPoolExecutor.getInstance().isWorking(). In generateIccid I skip the card entirely while a worker runs. I can't tell whether connect() would reuse or reset the worker's channel, so the safe choice is to stay off the card during a worker session. That would lose the card's own ICCID, though, so I'll cache the last value read from the card in a new field, m_strCardIccid. While a worker runs, the cached value is used first, and the phone-reported ICCID is the last resort.

The other components need the same guard on their disconnect paths. CertiUSIM should also refuse the read up front while a worker is working, so getImsi yields null and getIccid falls back to the repository value. A test should start a worker that connects and waits on a latch. While it waits, the test should call getImsi and getIccid, then issue an applet lock request. After releasing the latch, it should check that the worker's transmit still returns the queued response.